The file list screen crashes when a like-status or file-permission callback arrives for an item that is no longer in the list, for example after a refresh shrank the data. Such stale callbacks should be ignored quietly rather than crash the app.

In FileListAdapter, likeChangeState and seeFilePermissionState both call getData().get(position) inside the isGetConfigSuccess branch. These callbacks probably come back asynchronously after a config request. By then the list may have been reloaded or cleared, so position can be at or past getData().size(), and get throws an index exception. The fix is an early return at the top of each method when position >= getData().size(). This leaves the whole method a no-op for a stale position, including whatever the else path would do. That is acceptable because the item the callback refers to is gone.

I check only the upper bound, because position comes from the adapter and is probably never negative. ImageListAdapter's likeChangeState has the same pattern, so it gets the same guard. A test should fire each callback with a position equal to the data size, and another after clearing the data. It should confirm there is no exception and no item is touched, and that valid positions still behave as before.